This file still imports DensityUtils, StatusBarUtils, ToastUtils and StateLinearLayout from packages that the rest of the codebase is moving away from. It needs to point at the consolidated locations so it keeps compiling once the old copies are retired.

The file pulls DensityUtils and StatusBarUtils from app.common.base.utils. ToastUtils comes from app.common.core.ui.toast, and StateLinearLayout comes from com.daltavia.view.stateview. Other files in this sweep already import these from com.daltavia.common.utils, app.util.ToastUtils and com.daltavia.core.uikit.view.stateview. The side video list view and the young-user matching code are two examples. Leaving this file on the old paths would split callers across two copies of each utility, and it would break the build once those copies go. So I repoint only these four imports and leave the rest of the import block alone.

I'm not adding re-export shims or typealiases at the old paths, because the other files are being edited directly as well. The risk is API drift. I still need to check that the calls this file makes into DensityUtils, StatusBarUtils and ToastUtils exist with the same signatures in the new classes. I also need to check that any StateLinearLayout references in layout XML use the new fully qualified name. A successful compile plus a quick check that toasts and status bar padding still show correctly is the test.